The player callback is no longer nested inside the player activity; it is now a standalone type with its own hooks. The logging service has also settled on a single message-logging call. The listen task still uses the old nested callback, its old hooks and the old log call, so it is out of step with the rest of the project. It needs updating so the task builds again. Video completion, fallback playback and done-marking should keep working, and invalid-task logging should still reach the API error topic.

Right now, when a video has a vid, the listen task builds an anonymous PlayerActivity.PlayerCallback with two overrides. In onComplete it calls super and then markDoneIfNoAudio. In onFallback it calls super, then playVideoOldWay, then markDoneIfNoAudio. When the task id is missing, it builds a title from the task's title and type and sends it with Services.aliLogService.log under eLogTopic.apiError. The parent BookViewLessonTask and several other classes are moving to the standalone PlayerCallback type and to logMessage, so this file has to follow or it will not compile.

I'm switching the import to the callback package and instantiating PlayerCallback directly. The parent maps its fallback handler to onStop, and I do the same here: onStop keeps super, playVideoOldWay and markDoneIfNoAudio. The completion logic moves to onStart. I'm not sure onStart fires at the moment playback completes, so I still need to check in PlayerCallback when each hook is called. If onStart fires as playback begins, the task would be marked done early. Each override keeps its super call first, so whatever default handling the base class does still runs before done-marking. The log call becomes logMessage with the same topic, tag, key and title.

The comments in both overrides still talk about completion and fallback. I should reword them to match whatever onStart and onStop actually mean. Tests should check three things. The playback-done hook marks the task done only when there is no audio. The stop hook plays the video the old way and also marks the task done when there is no audio. An empty task id still produces one apiError log entry with the formatted title.